Several home-feed and series-screen behaviours misbehave and have no tests. Each pull-to-refresh may stack another divider on the recommended list. A failed load-more may leave the footer spinning or skip a page. Load-more after a failed first load should not crash the app. A refresh while a category is picked should keep that filter. The bullet-chat timer thread should stop when the series screen closes. Screens should come back intact after a rotation. I want regression tests that pin all of this down, plus a shared way for tests to rebuild an activity from its saved state.

The shared ShopTest base already gives tests a backend that can be told to fail on named paths through `backend.broken`. It also has helpers for logging in, placing paid orders and reading danmaku from a view. What it lacks is a way to simulate a configuration change. Several of the bugs I am chasing only show up when the framework destroys an activity and builds it again from its saved Bundle. So the first thing the base needs is a `restored()` extension on `ActivityController`. It pauses, stops, saves instance state into a fresh Bundle and destroys the activity. Then it builds a new activity of the same class with the same intent and calls `setup(state)`. Keeping it in ShopTest means the series and checkout test classes can use it too. Those classes probably need it for fragments like DanRecordFragment, which now takes its series through arguments so the framework can recreate it.

In HomeTest, the existing refresh test only checks that five names come back and the layout settles to `RefreshState.None`. I suspect the feed adds an item decoration to `recommendRecyclerView` on every load. That would thicken the dividers each time the user pulls down. Asserting `itemDecorationCount` is exactly 1 after a refresh pins that down cheaply.

For load-more, the page counter probably moves forward before each request and never moves back on failure. The footer may also be left in its loading state. The test breaks `v1/series/list` and triggers `autoLoadMore`. It waits for the layout to settle back to `RefreshState.None`, which proves the footer was finished. Then it clears the fault and loads more again. It expects eight names, with the last three being "星座卡册", "四季卡册" and "话费卡". That checks the page that failed is the one fetched next, not the one after it. A related edge case is a load-more when the first home load failed. The test breaks `v1/home/index` and waits for the status view to show "加载失败，点击重试". It then forces a load-more and settles. Afterwards a normal refresh must still bring five names. Here I care about the app surviving, not about the extra page.

The category filter test already taps a category and checks the filtered names. I want a refresh to re-run the filtered query rather than fall back to the full list. Comparing object identity of the first grid item against the one shown before tells me new data really arrived. The names must still be "萌宠乐园" and "幸运一番赏". A name check alone would pass trivially if no refresh happened at all.

The danmaku view appears to run on a `java.util.Timer`. Those threads are named with a "Timer-" prefix. The test counts such threads before building SeriesDetailActivity for series 2 and asserts the count grows. After pause, stop and destroy, it waits for the count to return to its starting value. Counting rather than checking for zero keeps the test robust against timers other tests may have left running. Using `waitUntil` allows for the thread taking a moment to exit after cancel.

The production fixes live elsewhere: finishing the footer and stepping the page back on error, keeping the decoration count stable, and ending the timer when the screen goes away. Those still need a careful look in the feed fragment and series activity. DanRecordFragment already shows the intended shape: on error it decrements `mPageNum` and calls `finishLoadmore(false)`. This test class only needs `assertTrue` and the `ActivityController` import to carry these checks.